The chat-related tests call a shared helper named as if it only logs in, but what it does is sign up as each user in turn on one device. That name misleads readers, especially in tests that also cover a real password login. Rename it across every test that uses it, so each test says what it actually does.

EventsTest borrows ChatTest's helper to switch the single device between users. The helper sets up alice before her three sendChat calls, then bob before his. The other chat-facing tests use it the same way: CloudStorageTest, PushTest, and ChatTest itself. The name logIn suggests a password login. ChatTest's class comment is being reworded to say the device signs up as each user in turn and logs in with a password only where the event channel is shown, and the helper's name needs to match that. I'll rename it to signUpAs rather than keep logIn as an alias, so no caller keeps the misleading name.

In EventsTest, only the two helper calls change, for alice and bob. The sends, the awaited "onRequestSucceded[]" results, and the events listener stay as they are. I still need to check that no other caller of the old name remains anywhere in the test sources, or compilation fails. The tests themselves should behave exactly as before, because this is a rename and changes no behaviour.